Two test helpers, the one that closes a finished screen and the one that simulates the phone turning, reach into AppRule's private controller list by reflection and cast to Robolectric's controller type. This is fragile: a rename or type change in AppRule breaks them at runtime, not compile time. They should use proper AppRule operations, with behaviour unchanged.

Today `closed` waits for `isFinishing`, then uses reflection to read AppRule's private `controllers` field. It casts each entry to `ActivityController`, picks the single one whose `get()` is the activity, and runs pause, stop and destroy on it. AppRule already has `leave(activity)`, which does exactly that lookup and teardown, so `closed` can call it and then `idle()`. `recreated` does the same reflective lookup, waits for OkHttp's running calls to reach zero, calls `controller.recreate()`, idles, and returns `controller.get()` cast to T. No AppRule method covers that, so I'm adding `recreate(activity)` to AppRule. It finds the controller, recreates it and returns the new activity with the unchecked cast kept inside the rule.

I'm not making `controllers` public. That would still spread controller handling through the extension files. Keeping the lookup inside AppRule lets the `single` check still fail loudly for an activity the rule didn't launch. The order in `recreated` has to stay the same: first wait for running calls to drain, then recreate, then idle before returning. Existing tests that use `closed` and `recreated` should pass unchanged. One of them should confirm that the recreated activity is a new instance and not the original.